When a comment reply puts a timeout lock on comment input, the lock length shown to the user is wrong. It reflects the gap between the device clock and the app's current time rather than how long is left until the lock's end. The countdown should show the real time remaining.

Right now, periodLockedInput is the device's GMT time in whole seconds minus currentTimeSeconds, which comes from getCurrentTime. That is only clock skew. It has nothing to do with the lock itself, and the lock record's `until` is never consulted. A user locked for a minute sees roughly zero, or even a negative number, and showLockedTime and the countdown run off that value. The right duration is rec.until minus currentTimeSeconds, both in epoch seconds. I keep currentTimeSeconds from getCurrentTime instead of the device clock, so the remaining time is measured against the same clock the rest of the method trusts.

The edge case is a missing `until`. I fall back to currentTimeSeconds so the period comes out as 0 instead of crashing or inventing a duration. An `until` already in the past would still give a negative value. I should check how the countdown handles that.

A test should set write permissions with `until` 60 s ahead and isBlocked true. It should then assert that periodLockedInput lands in 59..60 and that showLockedTime received that value. The test needs the real computation scheduler so the countdown runs normally.